When a membership renewal is declined from its profile screen, the decline goes through and the declined message appears. The profile then tries to reload itself and fails, because it asks for the wrong record. The user sees an error instead of the refreshed renewal. After a decline, the profile should reload cleanly, keep showing the same member, and raise no error.

In the decline flow, after the request succeeds, `declineRe…` sends `DeclineSuccess` with the application read before the request. It then calls `model.refreshMembershipApplication(this, application.id)`. For a renewal, the application's own id is the renewal/application id (for example 620), not the membership it belongs to (720). The refresh goes to the membership address, so it looks up a membership that doesn't exist or is the wrong one, and the failure surfaces as an error. The fix is to pass `application.membershipId` so the reload hits the membership. I'm keeping the refresh rather than dropping it, since the profile should reflect the new state. The `DeclineSuccess` event stays as it is and still reports the pre-request application.

To pin this down, the seed needs a renewal whose application id and membership id differ: Uma's application 620 of membership 720. It has to appear in the renewal list, and its membership address `/v1/membership/720` has to answer with the same record. The test opens Uma from the awaiting-approval list and declines via the action whose text is the decline string, then confirms. It waits for the stored status to become Declined and for the dialog to show with loading finished. It then checks that no toast was added and that the name still reads "Uma Chan". Unchanged toast count is probably the signal that no error was reported, but I still need to check how errors surface here.